The binding classes compare variable and field ids against bare integer literals. They use 1 for the vm variable and 0 for "any property". If the generated id table is renumbered, for example because a new bindable variable sorts before vm, these checks quietly stop matching and views stop binding or rebinding. The ids should come from the shared id table, so the classes follow it automatically.

Right now ItemNoPlaceBindingImpl's setVariable accepts the vm only when variableId equals 1. setVm announces the change with notifyPropertyChanged(1). onChangeVm marks the binding dirty only when fieldId equals 0, and comments explain those numbers. The numbers are only correct while the id table happens to assign them that way. Nothing ties them to BR.vm or BR._all, so renumbering the table would break binding without a compile error. I'll reference BR.vm and BR._all directly and import com.brisato.blind.BR beside R. I prefer that to defining local constants, because local constants would duplicate the table and could drift the same way.

The same pattern appears in the other binding implementations: map, pagination, map place, control, progress and maneuver. All of them need the identical swap so they agree on the ids. Behaviour should not change while BR.vm is 1 and BR._all is 0. The old comments that give the literal ids may go stale, and I should check them. A test should set the vm through setVariable(BR.vm, …) and confirm it returns true. It should also confirm that a change notification for BR._all marks the binding dirty.